The back-button handling in the activity, like the rest of the game's state machine, compares and sets game states, in-game statuses and main-menu states as bare integers (7, 8, 6, 4, 9, 0). To follow what back does, you have to know what each number means, and the comments only repeat the numbers. A typo or a mismatch with the canvas's own switch statements would go unnoticed. The wanted outcome is for this code to name each state it checks or moves to, with every back-press transition behaving exactly as it does now.

Today onBackPressed reads the canvas state through KnightTestCanvas.getInstance(this).getGameState() and branches on it. From 7 it turns off level mode and moves to 8. From 6 it moves to 4. At 4 it checks MainMenu.getGameState(): at 0 it posts the rate-and-exit prompt through GameActivity.handler, and otherwise it sets the menu back to 0. At 9, it pauses by setting the in-game status to 6, but only when that status is 0 and neither game_Restart nor game_restart_Inplay is set. Nothing in the activity says what any of those numbers are. The same values are repeated in KnightTestCanvas's pointer switches, in ChallengesMenu and in other places.

I am replacing each literal with a named constant and leaving the logic untouched. Canvas states map as follows: 7 is Constant.STATE_CHALLENGS, 8 is STATE_CHALLENGS_UNLOAD, 6 is STATE_CHALLENG_MODE, 4 is STATE_MAIN_MENU and 9 is STATE_GAME_START. In-game statuses map as 0 to STATE_GAME_PLAY and 6 to STATE_GAME_PAUSE. The menu's 0 becomes MainMenu.STATE_MAIN_MENU. The canvas state 6 and the in-game status 6 belong to different state spaces, so they get different names even though the number is the same, and I have to be careful not to cross them. The odd spellings such as CHALLENGS and CHALLENG are being used across the codebase, so I keep them as they are and don't rename them here.

The same replacement has to reach KnightTestCanvas, ChallengesMenu, ChallanageMode, SoundManager and VideoActivity. VideoActivity needs a Constant import for that. Every constant must hold the exact old value, and the comments can stay. A test should check that back from each state (7, 6, 4 with the menu at 0 and at another value, and 9 with the in-game status playing and with it not playing) lands on the same state and status it does today.